The restored-prompt handling in FingerprintAuthHelper uses the one-letter locals `f` and `d`, which make the block harder to read than it should be. Give them descriptive names that say what they hold, without changing any behaviour.

The block looks up a fragment tagged "fingerprint_prompt" from the activity's support fragment manager. It checks that the fragment is a FingerprintPromptDialog and that a fingerprint is still enrolled. If both hold, it casts the fragment, dismisses it allowing state loss, cancels authentication, and posts startAuthRunnable after 200 ms. The logic is fine. The trouble is that `f` and `d` say nothing, and the comment above has to explain that this is a prompt the fragment manager restored, not the one tracked in promptDialog.

I'll rename `f` to restoredPrompt and `d` to restoredDialog. The names then carry the distinction the comment draws, and a reader is less likely to mix them up with promptDialog. The booleans isPromptFragment and isHaveFingerprint already describe themselves, so I'll leave them alone. Both variables are local, so nothing else in the class should need to change. No new test is needed; existing behaviour should stay the same.